The font preview screen still calls the old theme helpers: the bitmap editor and the TTF reader from the separate theme package. Those helpers have been renamed and consolidated under the app theme package, so this screen no longer builds. It needs to use the current helpers, with the same preview and install-failure behaviour as before.

This screen imports BitmapEditor from app.theme and TtfReader from a separate theme package. generatePreview draws the sample string through BitmapEditor.createTextBitmap at 80f. After a font file is copied in, a TtfReader loads it. An empty getFontName() shows the install-failed toast; otherwise the preview is regenerated. The helper layer has moved on. The bitmap code now lives in ImageSaver, and the font reader is FontNameReader in app.theme, whose accessor is getName(). The sibling font screens are being moved the same way, so this file simply follows.

I am doing a direct rename rather than adding a compatibility wrapper around the old names. Every caller is moving at once, and shims would only keep the old API alive. Behaviour must not change: the same createTextBitmap arguments, and the same empty-name check meaning an unreadable font, with the copied file left in place. I still need to confirm that ImageSaver.createTextBitmap takes the same parameters and that getName() returns empty for unreadable fonts. A test should check that an invalid TTF still triggers the error toast and that a valid one still produces a preview.